The order count summary on the index page shows wrong "previous period" figures. The former frequency and former money total come out empty or wrong instead of yesterday's actual order count and sales amount. This breaks the day-over-day comparison users rely on.

In IndexQuery, the method that builds orderCountReturnDTO fills today's frequency and money sum from todayOrderCountDTO. The "formerly" fields come from yesterdayOrderCountDTO, but the code reads that object's getFrequencyFormerly() and getMoneySumFormerly(). Yesterday's query probably fills only frequency and moneySum, the same as today's does, so the "formerly" getters on it return null or default values. That is why the comparison figures are wrong.

The fix is to read getFrequency() and getMoneySum() from the yesterday object and store them in setFrequencyFormerly and setMoneySumFormerly. I won't make the yesterday query fill its own formerly fields, because both queries should return the same shape. I still need to check how yesterdayOrderCountDTO is built. If there were no orders yesterday, the values might be null, and callers then see null rather than zero. A test should stub distinct today and yesterday counts and sums. It should then assert that the returned DTO carries yesterday's frequency and money sum in the formerly fields.